Now that identity verification is meant to always collect education and political status, the success and edit screens should stop treating these as possibly missing. They should display the stored 1-based values directly, and their comments should no longer describe a never-filled-in state.

At present, initData in the success screen and the matching setup in the edit screen each check whether getEducation() and getPoliticalStatus() are greater than 0. Only then do they index AppConstants.educations or AppConstants.partys at value minus one. The comments explain that 0 means never filled in, for example after verification by ID number alone, and that the field is left empty in that case. If every verification path now collects both values, these checks are dead branches and the comments are misleading, so I am dropping them in both screens and keeping the 1-based note.

The cost is real. Without the check, a 0 or any negative value throws an index exception instead of leaving the field blank. Before relying on this, I still need to confirm that no remaining path, including older records saved before these fields were required, can reach these screens with 0. A test should check that a value of 3 shows educations[2] and partys[2].